The login test stops once the alias and events are checked, so the chat-SDK side of login is never exercised. It should confirm the user is signed into instant messaging after login, and that being kicked off elsewhere clears the session and returns the user to the login screen.

Today the login test checks the saved phone, the JPush alias and the Login/UpdateResume events, and then ends. Nothing pins down that a successful login also signs the user into the yuntongxun ECDevice SDK, or what happens when the server forces the account offline. Both are real paths a user hits, and a regression in either would go unnoticed. I plan to wait until the fake server's thirds list reaches two entries, since the IM sign-in is probably asynchronous and polling avoids a flaky timing guess. Then I assert that ECDevice.account equals the userId.

For the kick-off I trigger ECDevice.kickedOff() and take the latest dialog as the offline notice. The token should already be empty before the user taps anything. The user may quit the app rather than confirm, so the session must not linger. Pressing the positive button and idling should start LoginActivity. This probably relies on test doubles for JPushInterface and ECDevice exposing these hooks. That still needs a look.